The cross-peer query test needs to reach a peer's RMI server from the test JVM. Today a child peer's RMI stubs may advertise a host address the test cannot connect back to. Peers launched for tests should be reachable over RMI on the loopback address.

PeerProcess builds a java command for each child JVM. It pins MINERVA_LOCAL_IP to 127.0.0.1 for the peer networking, then sets the classpath and main class. Nothing pins the RMI host. When a peer exports its RMI server, the stub carries whatever hostname RMI picks for that machine. That may be an external interface or a name that does not resolve, so remote calls from the test JVM to peer a's server probably fail or hang. The test now does this because peer a of the shared pair runs the RMI server.

The fix is to set java.rmi.server.hostname=127.0.0.1 next to the existing local IP property. That keeps every child JVM on loopback, and it needs no change to peer code or per-host configuration. I will apply it to every launched process, including the importer; for processes that export nothing over RMI it has no effect. The test should pin down that a query submitted through peer a's RMI server returns results merged from both peers.